Replies already record how many input and output tokens they used, but users cannot see that anywhere in the chat. On a conversation's backdrop and appearance settings page, alongside the existing thinking-duration toggle, users want a per-conversation switch labelled "显示 Token 用量". When it is on, each reply that has token counts shows a small line under it, such as "输入 12 · 输出 34". This lets people keep an eye on cost and context use for the chats they care about.

The settings screen keeps its per-conversation display preferences as remembered state, keyed on conversationId. The clearest example is showThinkingDuration, which is read from ChatSettingsManager and written back through a SettingsToggleItem in the same section. The comment above that state block says which settings are global and which belong to this conversation. The token line should be a conversation setting like the thinking duration, so I update that comment to include it.

I add a showTokens state that uses remember(conversationId). That way, if the screen switches conversations, the value reloads instead of keeping the old conversation's value. I place a second SettingsToggleItem right after the thinking-duration one. It gets the DataUsage icon, a new message_settings_show_tokens string, and the same settings_on/settings_off subtitle. I could have stored it globally the way the typing switch and the sizes are. But token usage belongs next to the thinking duration, and it is natural to want it on for one chat and off for others. The click handler updates local state and then calls ChatSettingsManager.setShowTokens. This matches the handler next to it.

Other places need work too. ChatSettingsManager needs isShowTokens and setShowTokens, stored per conversation. The string resources need the label. The chat message renderer has to read the flag and draw the "输入 … · 输出 …" line. It should probably skip replies that have no recorded counts. My test seeds an assistant message with inputTokens 12 and outputTokens 34. It opens chat_backdrop/c1, taps "显示 Token 用量", and asserts that isShowTokens is true for c1. Then it navigates to chat/c1 and waits until "输入 12 · 输出 34" appears.